The pay screens tell the base activity to show or hide the progress indicator by passing the bare numbers 0 and 3 to sendMessage. Nobody can tell what those numbers do without looking up the handler. The calls should say what they mean, and the behaviour should stay exactly the same.

In the web pay activity, the method that fetches payment info calls sendMessage(0) before it fires the request and sendMessage(3) at the start of the callback. Reading the surrounding code, 0 probably shows a progress indicator and 3 removes it, but the literals don't say so. The pay result activity uses the same two numbers in its handler and in doPay. The fix is to use named constants, SHOW_PROGRESS and REMOVE_PROGRESS, which I expect to be declared in the shared base class so every subclass reads the same names. I still need to confirm they equal 0 and 3 there, so the dispatch doesn't change.

I am not changing where or when the progress calls happen, for example around the early returns. That would change behaviour, and this work is only about naming. The callback still removes the progress indicator before it checks whether the map is null. I should also search the other activities for leftover sendMessage(0) or sendMessage(3) calls. For a test, I would check that each constant reaches the same handler branch as the old literal.